PermissionConfig has small bits of redundant code that add noise. The (String) null casts on the title and message defaults are not needed, and the HTTPS connection is opened through a throwaway URL local. I want this cleaned up as part of a wider lint tidy-up, with behaviour kept exactly the same.

In the config path, PermissionConfig reads title and message from the fetched PropertyBag with getString and a default of (String) null. The cast only matters if getString is overloaded so that a bare null would be ambiguous. The imageUrl line already passes a String default, which suggests the String overload is the one meant, but I still need to check PropertyBag's getString overloads before I drop the cast. If a bare null compiles and binds to the same method, the cast is only noise. In fetch, a URL local is built, used once to call openConnection, and then never used again. Inlining new URL(url).openConnection() into the HttpsURLConnection cast does the same thing with one fewer name.

Nothing else in this file needs to change, and no caller is affected. Exceptions from a malformed URL still arise inside the same try block. For tests, I would pin down that missing title and message keys still give null, not an empty string, and that fetch against a valid HTTPS URL still returns the parsed bag.